The activity's view-model factory still depends on a Hilt class from the library's internal lifecycle package. Keyed view models should be built by the project's own factory, through the view-model component's providers, with any other class going to the default factory. The start-chain test must check the new factory type so it keeps guarding the path that gives MainViewModel its SavedStateHandle.

Right now `activityGetsMainViewModelThroughTheHiltFactory` checks that `activity.defaultViewModelProviderFactory` is a `HiltViewModelFactory`, and its comment says keyed classes come from the view-model component's map. `Hilt_MainActivity` is about to return a `KeyedViewModelFactory` instead, built from the same `viewModelKeys`, the default factory from super and a `ViewModelFactoryBuilder`. That factory passes a key-listed class to `ViewModelFactories` kind 1 and any other class to the delegate. Once that happens, the old `instanceof` check fails for the wrong reason. So the test drops the `dagger.hilt.android.internal.lifecycle` import, checks for `KeyedViewModelFactory`, and its comment names kind 1 over the component's providers.

I could loosen the check to any `ViewModelProvider.Factory`, but that would also pass if the activity quietly fell back to the default factory, and the test exists to catch exactly that. I am keeping the other checks as they are. The `ViewModelComponent` still has to list `MainViewModel` among its `viewModelKeys`, and `ViewModelProvider(activity)[MainViewModel::class.java]` still has to return a view model with a non-null `savedStateHandle`. Together these show the keyed branch is used. The retained holder now comes from `ViewModelFactories` kind 0, so this same setup also runs that path. The delegate branch for classes that are not keys is still untested, and probably needs its own small test.